When a player leaves the app during the 2.5-second wait after the cards flip, the loser dialog is lost, or the app can fail outright, so nobody learns who lost. Returning to the game should show the loser dialog. The after-round flow also needs to hold up: with no stored players, the loser dialog should still lead to the dare, and "next round" should not stall when no ad has loaded yet.

Each GameNPlayers activity names the loser from a delayed callback, 2500 ms after the flip, by calling show on a DialogLoser. If the activity has already been stopped, its state is saved, and show commits normally, which the fragment manager rejects. So the dialog never appears. I want the dialog to be added through a transaction committed with commitAllowingStateLoss. The fragment is then in the manager while the activity is stopped, and it shows on return. I prefer this to cancelling the handler in onStop, because that would lose the loser entirely. Deferring the dialog to onResume would need extra state in six activities. I will make the same change in Game3Players through Game8Players. GameRoundTest pauses and stops the controller before the loser is named, idles, resumes, and asserts that the dialog is showing with the right name.

In AfterRoundTest I want to pin down two more things. First, with "playersString" removed from prefs, going to the challenge must still end with FragmentChallengeFullDecription in the upper container. Second, the first tap on btnNextRound, before any ad has loaded, must start Game3Players at once. Only after idling a second does the interstitial path apply, where the game waits for the ad to close. Whether the code behind those paths already does this still needs a look.